The settings row view reads its custom XML attributes by bare numeric positions, 0 through 3, in the MySettingView styleable. If anyone reorders or adds attributes in that styleable, the row silently shows the wrong icon, title, description or arrow state. Its public method for setting the switch without notifying the listener is also misspelled `setCheked`, and its locals carry misspelled names. I want the attributes read by their own names so reordering cannot break them, and the method spelled `setChecked`. The settings screen's notification toggle has to keep working.

Right now MySettingView calls getResourceId(1, 0) for the icon, getString(3) for the title, getString(0) for the description and getBoolean(2, true) for the arrow. The comment above these calls admits they depend on the attribute order in the styleable. That order is an accident of how the styleable is declared, and the compiler does nothing to protect it. The R.styleable index constants already exist for exactly this job, so I'll use MySettingView_msv_icon, msv_title, msv_description and msv_showArrow. The defaults stay as they are. An icon id of 0 still leaves the image empty, and the arrow still defaults to shown, which hides the switch. Recycling still happens only after every read. The same positional habit shows up in CircleProgress and MaxHeightLinearlayout, so I'll give those the same treatment rather than leave the pattern half-fixed.

Renaming setCheked to setChecked changes a public method. Every caller has to move with it, and SettingsActivity is one: it seeds the notification row from NotificationHelper.isResidentEnabled(). I'd rather rename outright than keep a deprecated alias, because it's an app-internal view, but I still need to search the project for any other callers. The parameter name changes from cheked to checked, which shadows the field. The assignment uses this.checked, and setToggleState(checked) now receives the parameter rather than the field, but both hold the same value after the assignment. The Javadoc that mentions setCheked gets the new spelling too. The locals str_title, str_disciption and resource become titleText, descriptionText and iconResId.

A test should inflate a row from XML that sets the title, description, icon and msv_showArrow="false". It should then check that each value lands in the right view and that the switch shows while the arrow is hidden. A second check should confirm that setChecked updates the switch without firing the CheckListener.